The query helpers in ScriptDetailDBUtil each declare a local Cursor, assign the query result to it, and then return it on the next line. In queryScript the local is set to null only so it can be returned. This adds clutter to a small utility class and makes the methods look more involved than they are. I'd like these methods tidied so each one simply returns its query result. Behaviour has to stay exactly the same: the same projections, selections, SQL, return values, and cursor ownership for callers.

Right now queryScriptByName, queryScriptById, queryAll, queryScript and queryALLScripts all follow one pattern. Each declares `Cursor cursor`, assigns it either from `context.getContentResolver().query(...)` or from `sqLiteDatabase.rawQuery(...)`, and then returns it. queryScript initialises the local to null and returns it without doing anything else. The locals are never read except in that return, so they carry no meaning. They are pure noise.

The simplest cleanup is to return each expression directly and remove the declarations. For queryScript, that means returning null directly. I'm deliberately not going further, such as merging the ContentResolver and raw SQLiteDatabase paths, or building the raw SQL strings from constants. Either of those would change behaviour or widen the scope. The comments also stay accurate: one says queryScriptByName leaves out version_name, and another says the caller owns and must close the cursor from queryScriptById. The projection arrays, selection strings, and selectionArgs remain unchanged. queryScriptById and queryALLScripts still get a readable database from DbOpenhelper before querying.

Callers don't need to change, because every signature and return value is preserved. That includes queryScript's null return, which callers probably already handle or ignore. Whether that stub should eventually do real work is a separate question. Since this is a pure refactor, the useful test is a regression check. Each method should return a cursor with the same columns and rows as before for a known name and id, and queryScript should still return null.